In the lot info change dialog, choosing a date in the date picker and pressing the confirm button closes the picker but does not record the chosen date, so the lot keeps its old date. Confirming should store the date shown in the picker.

Right now the picker is built with an OnDateSetListener passed to the constructor. Afterwards the positive button is overridden through setButton with a handler that only calls picker.dismiss(). The existing comment says the chosen date comes from that listener, but replacing the positive button's handler means the listener is probably never called on confirm. That is why the date is lost. The simplest fix is to do the work directly in the confirm handler. I read year, month and day from picker.getDatePicker() and pass them through Utils.getDatePickerDateString into setDate before dismissing. I also rewrite the comment so it explains the bypass.

I could instead drop the custom button and rely on the default one. But the custom label from R.string.btn_confirm is probably the reason the override exists, so I keep it. getMonth() is zero-based, and I assume getDatePickerDateString already handles that the same way the listener's callback does. A test should confirm that pressing confirm updates the displayed date, and that cancelling leaves it unchanged.